The library screen and the helpers around it no longer line up. The screen and its neighbours call functions, parameter names and string resources that do not match what the project now provides, so the screen does not build. The help button, deleting an entry with undo, loading an entry, sharing, and adding a new entry all need to work again. Other files should reuse the library's own snackbar and share behaviour instead of separate copies, so that every screen shows the same messages and the same undo flow.

Right now the library's small floating button calls libraryFabContent to draw its icon and help dialog, but that content now lives in the LibraryInfoContent class. That class shows HelpComparisonDialog while alertDialogState is HelpLibrary, and dismissing the dialog sets the state back to No. I plan to construct it with the ui state, view model and isScreenHeight and then invoke it inside the button. The swipe-to-delete path reads the record by id, calls removeCollectionFromDb on it, and passes that same record to snackDel so Cancel can put it back. The other delete path, deleteAlloyItem, already goes through deleteItem. I will switch this path to deleteItem too, so both paths remove records the same way and the record handed to snackDel is still the one that was read. The new-item field asks for ui_text_placeholder_new_collection for its placeholder. I will point it at ui_field_add.

Other files already call this file's snackbar helpers. deleteAlloyItem calls librarySnackDel and loadAlloyEntry calls librarySnackLoad, and neither name matches anything here. I could add library-prefixed wrappers, but that would mean two versions of the same snackbar. It is simpler to make snackLoad, snackDel and shareEntry internal and have those callers use them directly. Their callers then need to use snackDel's own parameter names: viewModel, and probably collection for the deleted record. Call sites outside the files I am touching still need a look to confirm they use the current names.

Adding an entry repeats the same steps each time: read the text field, create the item, clear the field, and show the add snackbar. I will put those steps in one private suspend helper that takes the view model, the field's MutableState, the ui state and the context. The helper has to keep the name in a local before it clears the field. Otherwise the snackbar would show an empty name. I have not decided how an empty or blank entry should be handled. I need to check whether the field's enabled state already blocks it before I wire the helper in.

Tests should cover these points. Deleting an entry and pressing Cancel restores the same record. Dismissing the snackbar leaves the record deleted. The load snackbar shows the entry's name after the entry has been loaded into the view model. Adding clears the field while the snackbar still shows the typed name. The help dialog appears only while the state is HelpLibrary and goes away once it is set to No.